The class that queues SDK analytics events is named AdRequestManager, and its members are named as if they made ad requests: prefixUrl, dispatcher, timeout, fetchAdsOrFail, runWithAd, parseResponse. It actually stores events and reads them back in batches. It should be renamed for what it does, so readers stop being misled about the event pipeline.

QueueFetchTask reads up to maxCount stored events. It builds a key prefix with owner.prefixUrl(""), gets a map from owner.dispatcher.getMap(prefix, maxCount), and turns each entry into an EventPayload keyed by the id after the prefix. PayloadTask does the reverse and puts an event's JSON under prefixUrl(id). None of this touches URLs or ads. The class is an event queue backed by a key-value store, so I'm renaming it EventQueue and giving the members accurate names: storageKey for the key builder, store for the backing store, retryIntervalMillis for timeout, readCode and readEvents for the count and batch reads, add for enqueuing, and newEvent for building a payload. ResultCallback moves with the class. This is a pure rename, and the behaviour must stay identical.

Every reference has to move together. That means QueueFetchTask, PayloadTask, AdLoader's field, constructor and calls, the construction in StartTask, and AdLoaderTest. CheckCallback's onFailure becomes onCode, because it receives a queue count, not an error. Other callers probably exist, so I still need to search for them. The existing round-trip test, which stores an event and reads it back, should keep passing under the new names. That pins down the unchanged behaviour of the prefix-stripping logic.